TopicBuilder asks for thread summaries by passing a bare zero as the sort-order argument, so nobody reading it can tell which direction is meant. The call should name its ascending sort order explicitly, so the intent is clear and stays right if the underlying value ever changes.

When TopicBuilder builds a node, it wraps the node id in a one-element array and calls getThreadSummariesPaging with START_POSITION, BATCH_SIZE and ThreadSummary.SORT_BY_LAST_MODIFIED. For the last argument it passes new Integer(0). That zero is a magic number. It probably means ascending, but the code does not say so. The sort field already uses a named constant, so the order argument should do the same. I'll import Constants from the suite API's common package and pass Constants.SORT_ORDER_ASCENDING.

I still need to check that this constant really equals 0 and that its type matches the parameter, so that behaviour stays the same. Only the first summary is used in any case. The same cleanup of literals is going on in the save-to-file code. A test should pin down that building a topic node still returns the first summary under the same ordering as before.